When a request is sent with showLoading, the loading dialog is not reliably modal. Whether the user can cancel it depends on the builder's forceRefresh field, which is a caching concern, not a dialog setting. The POST paths for form, JSON and string bodies, and the GET path too, should always show a dialog that cannot be cancelled, so users cannot dismiss it while the request is in flight.

Today execute, executeJson and postString in PostRequest pass forceRefresh to RequestHelper in the slot right after url. GetRequest's execute does the same. As I read it, RequestHelper probably uses that argument to decide whether the loading dialog can be cancelled, not to refresh anything. So any caller who sets forceRefresh quietly makes the dialog cancellable. The fix I want is to stop feeding forceRefresh into that slot and pass false in every call. That pins the dialog as not cancellable, which is what the comments will now say. I could add a separate builder option for cancellability, but nothing asks for a configurable dialog, so a fixed value is simpler.

The other arguments stay as they are: params or jsonBody, url, clazz, showLoading, tag, timeout and retryCount. I will also fix the postString comment. It now claims only postString sends jsonBody, but executeJson also sends jsonBody when it is set, so the comment should just say it sends jsonBody as it is. I still need to check the other request builders that call RequestHelper and make them consistent. I also need to check whether forceRefresh is used anywhere else once these calls stop reading it. A test should set forceRefresh and showLoading and then confirm the dialog is still not cancelable for form, JSON, string and GET requests, and that the requests themselves still go out unchanged.